The device info JSON sometimes has no "device_id" entry at all, because the Android ID lookup can return null. Consumers expect the field to always be there, with an empty string when no ID is available, as already happens when there is no app context.

Right now the builder puts "device_id" as either an empty string, when GamesSDK has no app context, or the raw result of Settings.Secure.getString for ANDROID_ID. That lookup can return null. On Android, JSONObject.put with a null value probably drops the key rather than storing a null. So a device with a context but no readable ID ends up with the field missing entirely, which is inconsistent with the no-context case.

I'll read the ID into a local before the put chain, keeping the null-context guard, and then coalesce null to "" at the put. That gives one fallback rule for both missing-context and missing-ID. Wrapping the lookup in its own ternary inside the chain would work too, but it would call getString twice or get hard to read. The other fields stay as they are. A test should mock a context whose resolver returns null for ANDROID_ID and check that "device_id" is present and empty. It should also check that a real ID passes through unchanged.